The overdue-fee block that the bike return and recover forms include only exposes its fee input and its wrapping layout as `amountInput` and `container`. The screens that include this block refer to those same two views by their own names. Those screens need to reach the input and the pane under the names they already use, without renaming anything existing callers rely on.

Today the binding class for the order overdue-fee block holds two non-null final fields, `amountInput` (a FixedCursorBigDecimalEditText) and `container` (a LinearLayout), and assigns both straight from its constructor. Code written against other screens expects different names for the same views. Some use `editText` and `pane`. The return and recover forms use `overdueFeeEdit`, `etOverdueFee` and `feeEdit` for the input, and `overdueFeePane` and `feePane` for the layout. Under the current names those references probably don't resolve.

I'm keeping `amountInput` and `container` and the constructor signature unchanged, and adding extra public final fields that point at the same two objects. Renaming the originals, as the recover-money and return-way bindings do, would break callers of the current names. So would changing the constructor, and the subclass calls it. Each alias is assigned once in the constructor, either from the parameter or from the field set just before it, so it is identical to the original. A test should check that every alias is the same instance as `amountInput` or `container`. The sibling return-bike overdue-fee binding probably needs matching aliases.